Calling `removeObserver` on a `LiveEvent` with the same observer that was passed to `observe` does not detach it. The observer keeps receiving events and its bookkeeping entry stays alive. Removing by the original observer should fully unregister it, as it does for plain LiveData.

`LiveEvent` registers its own wrapper objects with the underlying `MediatorLiveData` and keeps them in a per-entry collection. Today `removeObserver` only handles the case where the argument is one of those wrappers: it drops it from the entry's collection and prunes the entry when it becomes empty. When a caller passes their original observer, the wrapper-only branch does nothing, and the trailing `super.removeObserver(observer)` finds nothing to remove, because the LiveData only knows the wrapper. So the subscription leaks and events keep arriving.

I'll add a fallback branch for the non-wrapper case. It finds every wrapper in each entry whose inner observer is identical to the argument, removes each one from the collection and from the superclass, and prunes the entry if it ends up empty. I'll give the wrapper a small identity check to support this. I collect the matches with `filter` before mutating, so the collection isn't changed while it is being iterated. I only prune the entry when something was actually removed. I keep scanning all entries because the same observer may be registered under several owners. Tests should observe with an observer, remove it by the original reference, post a value, and assert it isn't called. They should also cover an observer registered twice, and check that other observers on the same entry still receive events.